The view-model key factories, ReflectionDetailViewModel's among them, still hand out their key as a String. The key modules and the code that consumes these keys now treat the key as a boolean flag. Every such factory should supply a Boolean so the bindings agree and the project builds and injects consistently.

Today ReflectionDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns whatever ReflectionDetailViewModel_HiltModules.KeyModule.provide() gives back, passed through Preconditions.checkNotNullFromProvides. A comment there explains the null check. If the key module now yields a boolean, as it probably does, the String signature no longer lines up, and any consumer expecting a Boolean binding breaks. I'll switch the factory type to Factory<Boolean>. get() will return Boolean, and the static provide() will return a primitive boolean. I'll keep the checkNotNullFromProvides wrapper so this factory matches its siblings. The value gets boxed for the check and unboxed on return. A boxed primitive can't be null, so the old null comment means little and I'll drop it. The class doc will say "flag" instead of "string".

The same edit has to go into every other view model's key factory: Member, StepEdit, Updates, Circle, Circles, ServicesStatus, ReminderEdit, GoalDetail and EditEvent. Otherwise the key set ends up with mixed types. I still need to confirm that each KeyModule.provide() really returns boolean and that whatever collects these keys expects Boolean. A test should resolve each factory's get() and assert it returns a non-null Boolean. It should also check that the view models still inject.